Sign-in now keeps the password in the xid_log2 table in a non-plain form, and the preferences do the same. The notice search screen still copies that stored value straight into Xidstory_main.xidpass, so later requests would send the wrong password. This screen should recover the real password. It also leaves some cursors open.

When the screen starts, it reads the single xid_log2 row and copies id, password, name and reid into the Xidstory_main statics. Until now column 1 held the password as typed. loginActivity now writes it through the app's cipher, so this copy has to go through new kisa().sdecrypt. That matches what XidPreference does on restore, and I want both paths to agree on the same value. sdecrypt throws the checked UnsupportedEncodingException. I catch it locally and print the trace rather than change the method's signature. If decryption fails, xidpass keeps whatever it held before, which is probably the value the preferences restore gave it. Name and did are still read after the try, so a failure does not skip them.

While I'm in this file, the two group_name count queries on pslist leave their cursor open before db.close(). I close each cursor right after getCount(). The existing comment says the two counts must match, and this does not affect that.

A test should sign in, open this screen, and check that Xidstory_main.xidpass comes back as the typed password and not the stored form.